When a contract signing or renewal application uses a contract number that another application already holds, validation sometimes lets it through. It depends on which matching row the system reads first: if it reads the bill's own row, the other application goes unnoticed and no duplicate-number message appears. Every application whose number is also held by a different application should get "合同编号“…”系统中已存在，请修改。", whatever the read order, because duplicate contract numbers break later contract handling. The contract details read for a person should also include the end date and last planned end date.

In the single-bill check, I filter applications by contractnumber and leave out the CANCEL and STOP business types. Then `CONTRACT_APPLY_HELPER.queryOne("id", applyFilter)` reads just one match, and it counts as a duplicate only when that id differs from the bill's id. If the bill itself is that one row, a second application with the same number is never seen. The cleanest fix is to leave the bill's own id out of the query. Then any row that comes back is another application, and the result no longer depends on row order. I prefer that over querying every match and scanning the list, since one row is still enough.

The batch path builds `contractNumberAndIdMap`, and the entry-level map keyed by `entryentity.entrycontractnumber`, with `Collectors.toMap` and a merge that keeps the first id. That drops a second holder in the same way. I can't simply exclude one id here, because many bills are checked together. So I let the merge function collapse a clash between different ids to -1L. Since -1 probably matches no real bill id, every bill sharing that number gets reported. The merge must still keep the id when both values are equal. The entry query likely returns one row per entry line of the same bill, and a plain "always -1" would wrongly flag a bill whose number simply appears on several of its own lines. The values are boxed Longs, so I compare them with equals, not ==.

Separately, the contract query in the person lookup needs enddate and lastplanenddate added to its field list. Code that reads those values from the returned objects would otherwise fail or see nothing. I still need to confirm which callers use them. The test should load the renewal bill 4311 and add a second renewal, 4312, with contract number HT-4311, placed after the bill's own row. It should then assert that the duplicate-number message comes back, which is exactly the ordering that used to hide the clash.